The view injector for StoreCDLVehicleActivity, like several other screens' injectors, binds its views through single-letter helpers (finder.a and ButterKnife.Finder.a) whose meaning is unclear. The binding should read as an ordinary required-view lookup with plain casts, so it is understandable and consistent across injectors.

Today inject looks up the recyclerDatum view and the view wired to save by calling finder.a(source, id, description). It then passes the recyclerDatum view through ButterKnife.Finder.a before assigning it. I read ButterKnife.Finder.a as probably nothing more than a cast helper, though what both calls really do is unclear from their names. I'll switch the lookups to finder.findRequiredView with the same numeric ids and description strings, and replace the helper with a direct (RecyclerView) cast on the view. That keeps behaviour the same while making the intent explicit. I don't want a different finder method or a null-tolerant lookup, because both bindings are required.

Edge cases: a missing view should still fail at injection with the field or method description in the error, so the description strings stay exactly as they are. A view of the wrong type would now fail on the plain cast. I expect the old helper to have behaved the same way, but I'll check. The debounced listener that calls save stays as it is. The other injectors (ErrorDetailActivity, FavoritesListActivity, GarageOverviewActivity, SystemCheckActivity and the rest) get the same treatment. Any further call sites of finder.a or ButterKnife.Finder.a still need a search. A test should inflate the layout, run inject, assert that recyclerDatum is non-null and is a RecyclerView, and check that tapping the save view calls save.